Several names in the radio player code say something other than what they mean. SonicMediaPlayer's released() actually releases the player, and the error callback's parameter is misspelled "wht". Fixing these across the app makes the code easier to read and harder to misuse.

In SonicMediaPlayer, released() reads like a state query, but it releases the MediaPlayer and nulls mp. A caller reading FMPlayerActivity, which calls sonicPlayer.released() right after constructing the player, would probably think it checks something. So I rename it to release(), matching MediaPlayer's own verb. The only caller visible to me is that one in FMPlayerActivity, and it changes with it. I should still search the project for any other callers. Inside onError, the parameter "wht" becomes "what", matching the PlayerListener.onError(int what) signature. The behaviour stays exactly as it is: release, null mp, clear isPlaying, notify the listener, log, and return true.

The same cleanup covers the other unclear names. Util.interver becomes ADMOB_INTERSTITIAL. StoreManager's ascDate actually sorts newest first, so it becomes descDate. FMAdapter's ContactFilter and nPlanetList become StationFilter and matchingStations, and destroySttPlayer becomes destroyStaticPlayer. SHORTCUT_KEY's stored value stays as it is so existing installs don't re-add the shortcut. Since none of this changes behaviour, the build compiling is the main check. A test could pin that descDate orders later dates first.